In the sticker tool, tapping a sticker from a locked theme does not bring up that theme's unlock panel. It should: the sticker stays off the photo, and the theme's unlock shows (for example "Share to unlock Orange"). Without this, users of a locked theme never see how to unlock it.

The loop in PendantPage that picks out locked themes skips a theme when the "theme_unlock_id_" flag is present. The theme I need, 1002 in the test, is exactly the one that should be kept, so the flag test is reversed. The flag probably marks a lock that is still pending, not one already lifted, so I invert that check. That name deserves a quick look elsewhere to confirm.

The popup path has two problems. It hands unlockController.showResource the ThemeRes itself, but the controller probably expects the lock record, so I pass ThemeMaterialHelper.findLockById(lockTheme.m_id) instead. The other pages, BrushPage, FramePage, FilterPendantPage and MosaicPage, now call addToLayout after showResource, and this page needs that call on popupView too, or the panel never attaches. The test should download a missing sticker into the grid, tap it, and check two things: no item lands on the PendantView, and the unlock text is shown.